Every fragment built on ObservableFragment repeats the same boilerplate. It declares a private TAG and destination-id field and then overrides getTAG() and getFragmentDestinationId() just to return them. Screens like AskSelfieFragment should declare each value once, as an overridable property, so new fragments carry less repetitive code.

Right now AskSelfieFragment keeps a private TAG set to this::class.java.simpleName and a private fragmentDestinationId set to R.id.askSelfieFragment. It then overrides getTAG() and getFragmentDestinationId() only to hand those fields back. The base ObservableFragment probably declares these as abstract getter functions, so each subclass ends up with two declarations per value. Many subclasses pay that cost, and several other fragments (SelfieErrorFragment, RewardDoneFragment, ChooseReceiverFragment and so on) follow the same pattern, though some return the destination id directly without a private field.

I'll turn both into abstract vals on ObservableFragment and have each fragment write override val TAG and override val fragmentDestinationId. From Kotlin, callers of getTAG() or getFragmentDestinationId() will have to switch to property syntax, since Kotlin does not allow calling a Kotlin property's getter by name. Callers that use the explicit getter names from Java still need a look. Because this is a change to the base class, every subclass has to move to the property form in the same pass, or the build breaks. In the base class I also need to check whether these members are read before subclass initialisation runs, since a property backed by a subclass field would still hold its default value at that point (null for TAG, 0 for the Int destination id). A test should confirm that each fragment reports the same tag and destination id as before.